On the category list screen, if the category filter popup is opened before the categories have loaded, it stays empty or stale for as long as the screen is open, because its entries are only read when it is first built. Also, when a load fails, the list gets stuck: after a failed refresh, load-more stays off, and after a failed load-more there is no retry. The popup should fill in once categories arrive, and a failed load should leave the list usable.

Right now categoryPop builds its XPopup once and fills it from categoryData only at that moment, and the comment says so. The mSecondary observer later adds the "All" entry and the real categories to categoryData, but the popup never sees them. So a user who taps the filter early gets an empty list. The fix is for the observer to push the mapped titleEn list into categoryPop with setData whenever categories arrive. The null-safe call does nothing if the popup hasn't been built yet, and in that case creation reads the current data. Rebuilding the popup on every open would also work, but it throws away the reuse the code is built around.

For errors, mMsg only dismisses the dialog, stops the refresh spinner and shows a toast. The NewArrivalsAdapter is left as it was: load-more is probably still disabled from the refresh, or stuck in its loading state. I check isRefreshing before clearing it. If we were refreshing, I re-enable load-more. Otherwise, if the adapter isLoading, I call loadMoreFail so the footer offers a retry. NewArrivalsActivity and ProductListFragment get the same handling. Tests should open the filter before categories arrive and check that it fills, and should check that loading recovers after a failure.